The nested adapter classes `RvAdapter` and `XRvAdapter` in `VodSeriesSUBView` refer to the listener interface by its fully qualified nested name, `VodSeriesSUBView.OnItemClickListener`, even though they sit inside that class. Sibling views in the same package are being cleaned of similar redundant qualifiers. The adapters should use the simple name so the view code stays consistent and easier to read, with no change in behaviour.

Inside `RvAdapter` and `XRvAdapter`, both the `mOnItemClickListener` field and the `setOnItemClickListener` parameter are typed as `VodSeriesSUBView.OnItemClickListener`. Both adapters are inner classes of `VodSeriesSUBView`, so the outer class's nested interface is already in scope and the qualifier adds noise without changing anything. Other view classes are getting the same cleanup: `android.view.KeyEvent`, `android.view.View.OnClickListener` and `com.ixvotix.digitaltvl.DB.Package` are being shortened there, with imports added where needed. Here no new import is needed, because the name resolves from the enclosing class.

The one thing I need to confirm is that the simple name still points at the same type. Each adapter implements `OnClickListener`, so I should check that `RecyclerView.Adapter` and that `OnClickListener` declare no `OnItemClickListener` member that would shadow the outer one. Probably neither does, but the compiler settles it. If it builds and the adapters still accept the same listener instances, the change is type-identical. No test needs new coverage, since behaviour does not change. A compile plus a quick check that item clicks still reach the listener is enough.